The test helpers duplicate the "register an account, open the sign-in page, fill in phone and password" setup. The base class's signIn does this internally, and the error tests keep their own private copy. Tests that need a filled-in sign-in page without submitting it should share one helper, so the setup lives in one place.

Today signIn in AppTestBase registers PHONE/PASSWORD, builds a LoginActivity through Robolectric, types both fields, clicks user_login and waits for the activity to finish. ErrorTest needs the same page filled in but not submitted, because it points Static.URL at a bad server or drops the network before pressing the button itself. So it keeps a private signInPage method that repeats those first steps line for line. The two copies can drift apart.

I'll split signIn. A protected method in the base class does the registration and typing and returns the LoginActivity. signIn then calls it, clicks and waits, so its behaviour stays the same. ErrorTest drops its private copy and calls the shared method. The new method throws IOException like signIn, which fits ErrorTest's "throws Exception" tests. The existing sign-in and error tests already cover this, and they should pass unchanged. While I'm here, I'll fold AuthTest's two repeated type-click-toast loops into one helper as well.